When a PLAY request waits on a playlist that still has to be expanded, the service apparently never gets the expanded contents, so the track may not start and the service's playlist stays stale. Once expansion finishes, the service should take up the expanded playlist.

pickUp takes a copy on the service's own thread. If that copy is the playlist a pending PLAY waits for and it holds the pending track, it starts that track. Otherwise, if it is the same playlist as the service's and holds the playing item, it replaces the service's playlist and that item stays current. onPlaylistExpanded is documented as receiving the playlist that expansion started from. pickUp's own comment says such a base playlist holds neither and is passed over. So the expansion result probably never reaches the service through this path, and a PLAY waiting on it stalls.

The fix I favour is for the playlist managers to pass the expanded playlist itself. pickUp's checks already work for that case and need no change here. The alternative is to have pickUp work out the expansion from the base. That would mean reaching into a manager's state from another thread, so I would rather not. The managers' calls still need a look and an update, and both comments here must say the callback now gets the expanded playlist.

Edge case: an expanded copy that lacks the track, for instance because the entry vanished during expansion, is simply passed over. Tests should pin three things. An expanded playlist holding the pending track starts playback. A copy without the track is ignored. A same-playlist copy holding the playing item replaces the service's playlist.